The saved-cards screen is written against an older shape of the theme and presentation-mode APIs. It passes the theme's shapes object into free-standing color functions and fetches the store before reading the current presentation mode. Those helpers have moved, so the screen needs to follow the current API and still build.

Today the screen gets its colors by calling white(AppTheme.AppThemeShapes) and red(AppTheme.AppThemeShapes). It works out the paged state through PresentationModeStore.getStore().current. The shared UI kit now exposes these colors as calls on AppTheme.AppThemeShapes itself. The current mode is read straight from PresentationModeStore, with no getStore() step in between. So I rewrite the nav bar color, the scaffold background and the delete button color in the receiver form, and read PresentationModeStore.current for isPaged.

Meaning should not change. The same white goes to the nav bar and scaffold, the same red to the delete confirmation button. isPaged still tests for PagedPresentationMode, so the empty bottom bar and the missing snackbar padding in paged mode stay as they are. Other callers are being moved in step, such as the bank list's theme import alias and the renamed GlideImageFixedPreview parameters. I need to check the rest of this file for any leftover old-style calls. The main check is that it compiles. A screenshot or UI check of paged versus non-paged layout and the delete dialog colors would confirm nothing shifted.